On the balance recharge screen, the checked payment channel and the channel actually used to pay can disagree. Alipay is always shown checked, but the recharge only uses it when the server lists Alipay first. If the server lists WeChat Pay first, paying without touching anything charges through the wrong channel. When the server offers only one channel, tapping it crashes the screen. Whatever the server's order or channel count, the checked channel should be the one that pays, and tapping a channel should never crash.

Right now `curPayMethod` starts at 0, and the Alipay row is made visibly checked whenever it appears. So the two agree only if Alipay is the first child added to `recharge_type_ll`. `selectPayMethod` makes the same assumption in another form. A tag of 2, which is probably Alipay's channel id, forces index 0. Any other tag forces index 1. Each branch then clears the check on a fixed sibling, either `getChildAt(1)` or `getChildAt(0)`. When only one channel is listed and the tapped row's tag is 2, that sibling is null, and the `findViewById` call on it throws. The root cause is that the selection index comes from the tag instead of the row's real position.

I'll base the index on position instead. When the Alipay row is built, I'll set `curPayMethod` to the layout's `childCount` at that moment. That is the index the row is about to take, so the default selection follows the checkmark. In `selectPayMethod` I'll use `indexOfChild(v)` for the tapped row and drop the tag comparison entirely. To clear the other row, I'll look up `getChildAt(1 - curPayMethod)` with safe calls. With a single channel, index 1 simply doesn't exist and nothing happens, so there is no crash. This approach does the same job as the two mirrored branches, but with less code, and it no longer depends on what the tag holds.

The test should cover two cases through the real pay flow. First, show the list as WeChat then Alipay, don't tap anything, recharge, and expect the activity to finish. Second, show Alipay alone, tap its row, recharge, and expect the same. The other screens being touched alongside this are unrelated fixes, so they don't affect this logic.